The main screen's bottom bar has no More tab, so signed-in users cannot reach support (call or chat), terms and conditions, privacy policy, language change, account deletion or log-out from the tab bar. Add a More tab that opens this screen with its own navigation history, like the other tabs.

MainScreen keeps one rememberNavController per tab (booking, profile, sign-up and the others). When a tab is re-selected, it navigates that tab's controller back to its graph's start destination with the shared navOptions. It also picks which nav graph to render from the current MenuEvent. MainViewModel's tab list is gaining MenuEvent.More, and a moreNavGraph composable is being added. So MainScreen has to handle the new case in both `when` blocks. Otherwise the More tab is either not rendered or makes those matches non-exhaustive.

I'm giving More its own controller instead of sharing one, because every tab here keeps its own back stack. Re-tapping More should reset to the start destination just as the other tabs do. I'm passing viewModel::handleBottomNavBarVisibility into moreNavGraph so its start route can show the bar. Koin also needs the MoreViewModel and interactor wiring. A test should select More and see the support and terms content, then confirm that logging out returns to Discover signed out.